After a bag is built, rotating the device or making any other configuration change on the print screen makes the bag information disappear. The recreated screen finds the shared cache empty and cannot show or print the label. The bag data should survive configuration-change recreations and be discarded only when the user actually leaves the screen.

Today BuildSuccessPrintActivity reads the bag it displays and prints from RefactorBuildBagCache, and its onDestroy calls RefactorBuildBagCache.clear() unconditionally. A configuration change such as rotation destroys the activity and creates a new instance, so onDestroy runs before the new instance reads the cache. The new screen then gets nothing. The clear exists so that later screens do not see stale bag info, and I want to keep that. It should just not fire during recreation.

I gate the clear on !isChangingConfigurations(). That keeps the existing lifetime model and avoids the heavier options, such as saving the bag into the instance-state bundle or adding a ViewModel. A real finish still clears the cache, and so does a destroy the system starts for other reasons. Destruction of the whole process loses the static cache anyway, which is outside this fix. I also update the class comment and the onDestroy comment to say that recreations still see the data. A test should rotate the print screen and check that the bag info is still displayed and printable. It should also finish the activity and check that the cache comes back empty.